The DAO classes are hard to read and carry leftovers that do nothing. In the Postgres DAO the connection-type field is misspelled "tipoCenec", which looks wrong next to the constructor parameter "tipoConec". The constructors also hold dead Locale.getDefault() calls. I want clear, consistent names and the dead code gone, with no change in behaviour.

DAO_POSTGRE stores the constructor argument tipoConec in a field spelled tipoCenec. Both connection-opening paths then test that field against CatalogoDAO.CST_CONECT_JDBC to choose between openConnectionJDBC and openConnectionJNDI. The constructor also assigns Locale.getDefault() to a local named BR that nothing reads. I am renaming the field to tipoConec and dropping the unused local. Since tipoConec is also the parameter name, the constructor has to keep this.tipoConec on the left of the assignment. Without it the parameter would shadow the field and the field would stay null. The Oracle and SQL Server DAOs carry the same bare Locale.getDefault() call, and I am removing it there as well. Their one-letter DTO parameter o becomes dto.

This is naming and dead-code cleanup only. The reference comparison with == on the connection type stays exactly as it is, and so does the JVM-wide Locale.setDefault call. Any other references to tipoCenec need checking so the class still compiles. A test should confirm the JDBC constant still selects openConnectionJDBC and any other value still selects openConnectionJNDI.